The frame classes carry a trailing `// gnu.expr.ModuleBody` comment on every `@Override` annotation. These comments only repeat what the `extends` clause already says, and they clutter the dispatch methods. The annotations should stand alone, consistently across all the frame classes, with no change in behaviour.

In Math$frame, each of apply0, match0, apply4 and match4 has an `@Override` annotation followed by a comment naming gnu.expr.ModuleBody. The class declaration already says `extends ModuleBody`, so the comment adds nothing, and the annotation itself is what makes the compiler check the override. The comment is also the kind of note that goes stale if the hierarchy ever changes. I am dropping the trailing comments and keeping the annotations exactly as they are.

Other frame classes such as Other$frame and Other$frame0 use the same pattern on their apply and match methods. I clean those the same way so the style stays uniform. Their explanatory Javadoc and inline comments stay as they are. The switch bodies, selectors and signatures are untouched, so dispatch does not change. No new test is needed beyond confirming that the project still compiles with the annotations in place, since any method that stopped overriding would then be rejected.